Every place that opens the local database, in activities, adapters and tests, writes the schema version 6 as a bare number. Bumping the schema means finding and editing each of them, and any one that is missed opens the database at a stale version. The version should be defined once and used by every caller.

Right now RadioActivity creates a DatabaseHelper twice, both times with the literal 6. One is in the handler that reads medialist_table from "maiditoys.db". The other is in the onSuccess callback, which passes a null name. HomeActivity, CommunityActivity, CollectionActivity, SearchActivity, ConnectActivity and MessageAdapter repeat the same literal, and so do the Robolectric tests such as RegisterTest, ConnectActivityTest and WebScreensTest. SQLiteOpenHelper decides whether to upgrade from the version it is given. If callers disagree, a helper opened at an older version than the file on disk probably fails with a downgrade error, so scattering the number is a real hazard and not only a matter of style.

I'll put the value in com.util.Consts as DB_VERSION and use it from every constructor call. Hardcoding the version inside DatabaseHelper would also work, but it would change the constructor that all these callers and tests use. A shared constant keeps the call sites as they are and keeps the name argument unchanged, including the null-name calls, whose meaning I still need to check in DatabaseHelper. The tests must use the same constant so they open the database at whatever version the app uses. A grep for ", 6)" should confirm that no caller remains on the literal.